The Korean-time formatters in TimeConstants are typed and built with unclear names (r_2, r4.b_2, and calls like o, b, e, f). A reader cannot tell what they return or how they behave, and code that needs to print Korean dates and times cannot use them through a readable date-time API. I want timeFormatter and dateFormatter exposed as ordinary date-time formatters that can format an instant, still fixed to Asia/Seoul and Locale.KOREA. I also want the legacy yyyy-MM-dd SimpleDateFormat field to have a clearer name. Output must stay independent of device settings.

Today the static block creates a zone from "Asia/Seoul" through r_2.o. It then builds three formatters with r4.b_2.b(pattern).e(Locale.KOREA).f(zoneId), for HH:mm:ss, yyyy-MM-dd and yyyy-MM-dd HH:mm:ss, and keeps only the first two. The comment says what these calls probably mean: a pattern, Locale.KOREA, and a fixed zone. The code never says so itself, and the field types tell a caller nothing. Notice needs to call dateFormatter.format and timeFormatter.format on a point in time, and EachDayProfitItem needs dateFormatter.format, and they should depend on a named API, not on opaque single-letter methods.

I am moving the fields to org.threeten.bp's DateTimeFormatter and ZoneId, using ofPattern, withLocale and withZone. DateFormats in trade.data and ExcelDates are making the same move, so the project ends up on one date library. I could have wrapped the unclear types behind helper methods, but that would keep two APIs alive for the same job. The zone on the formatter matters. A DateTimeFormatter cannot format an Instant unless it has a zone, so the withZone(zoneId) call has to stay on both kept formatters. The formatters are immutable, so they can be shared across threads. That is unlike the SimpleDateFormat field, whose comment keeps its warning.

I am renaming yyyy_MM_dd to isoDateFormat. Every caller of the old field still needs a look and an update. The discarded SimpleDateFormat and third-formatter constructions stay as they are. A test should format a fixed Instant, such as one late in the UTC day, and check that dateFormatter rolls to the Seoul date and timeFormatter gives the Seoul HH:mm:ss. It should also confirm that the result does not change when the default locale or zone changes.